Callers reach the shared SharedPreferences behind SpUtils.getDefault() by two different field names. Some code uses `preferences` and some uses `prefs`. This inconsistency makes the code harder to read and to refactor. Anyone writing new code also has to guess which name to use. I want every caller to use one name for the same store. Stored keys, default values and behaviour must stay exactly as they are. Examples are the integral exchange rule check, the paster interval and the red point throttle.

In IntegralViewModel, when ConfigureUtils.upgradeInfo is present, the code reads INTEGRAL_EXCHANGE_RULE from SpUtils.getDefault().preferences with a default of -1. It logs that value next to the remote getIntegral_exchange_rule(). It sets needUpdate when the local value is strictly less than the remote one. After a successful fetch with needUpdate set, it writes System.currentTimeMillis() back under the same key. Other classes such as HomeListIdleHandler, RedPointBusiness and DynastySelectionFunction reach the same store through `prefs` instead. So SpUtils probably exposes one preferences object under two names.

I am settling on a single field, mPrefs, and pointing every caller at it. I am not keeping one of the old names, because each of them is already entrenched in half the callers. A getter is also possible, but the existing call sites are direct field reads, and keeping them that way keeps the edit mechanical. The key strings, the -1 and 0 defaults and the comparison must not change, so only the receiver is swapped. Every use of both old names needs updating, including writes through AppUtils.putLong and saveLong, or the build breaks. SpUtils itself has to be checked so that mPrefs is the single backing instance. A test should confirm that a value written through mPrefs reads back the same for INTEGRAL_EXCHANGE_RULE, and that needUpdate still flips only when the remote value exceeds the stored one.